The generated method dispatcher for the Screen53 frame is hard to follow. Several switch cases in the one-, two- and four-argument apply methods depend on a local declared in an earlier case, so a case cannot be read alone. In the four-argument method, one variable holds the component name for dispatchEvent but is then reused for the event name passed to dispatchGenericEvent, which makes the argument order look wrong. The dispatcher should read clearly case by case, with variable names that match what each argument means. Behaviour, error reporting and return values must stay exactly the same.

Today, apply1, apply2 and apply4 each switch on method.selector. In apply1, case 4 declares `Screen53 form = this.$main;` and case 6 only assigns `form = this.$main;`, reusing that declaration. Java allows this because a switch body is one scope, but it means case 6 cannot be understood without case 4. apply2 follows the same pattern across cases 3, 4 and 7. In apply4, case 14 declares `form` and a `String name` that receives arg2, the component name for dispatchEvent. Case 15 reuses both, and `name` becomes the second argument to dispatchGenericEvent, where that argument is the event name. The values passed are correct, but the naming says otherwise. A reader checking the argument order would probably think case 15 passes a component name where an event name belongs.

The `form` local does nothing useful. It is always just `this.$main`, assigned right before use. Other cases in the same methods, such as 11, 8 and the addToComponents case, already call `this.$main` directly. So I will drop `form` in every case and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` on it directly. This matches the style the file already uses. The cast-and-wrap try/catch blocks and their WrongType messages stay as they are.

For the strings in apply4, I rename case 14's `name` to `componentName`, since that is what arg2 means there. In case 15, instead of adding a new local, I reuse `eventName`, which case 14 already declares for the event-name argument. Case 15 assigns it from arg2 before use, so definite assignment holds, and the name now matches dispatchGenericEvent's parameter. An alternative is to wrap every case body in its own braces so each can declare fresh locals. That would make every case fully self-contained, but it reshapes the whole dispatcher. It would also stop `symbol` and `component` being shared the way the rest of the file shares them. I am choosing the smaller change. `symbol` and `component` remain declared once and shared, which is still a little awkward but is consistent and correctly named.

Behaviour has to stay identical. dispatchEvent still gets arg1 as the Component, arg2 as the component name, then the event name and args. Its boolean result is still boxed to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still gets arg2 in the second position, its result is still discarded, and Values.empty is still returned. A bad cast still throws WrongType with the same method name and argument index. Case 4 in apply1 and apply2 still calls the one- and two-argument lookup overloads respectively. The outer catch of Throwable is untouched.

Nothing outside this file should need to change, because only local variables change. Since the switch is one scope, I need to make sure no later case still refers to `form` or `name`. Any such reference would now fail to compile, so compiling the file is itself a check.

A test should call each touched selector through apply1, apply2 and apply4 on a frame whose `$main` records its calls. It should assert the forwarded arguments and their order, especially that case 15 passes arg2 as the event name. It should check that boolean results come back as the shared Boolean constants, and that passing a non-Symbol or non-Component produces WrongType naming the same procedure and argument position as before.